The order details screen is hard to follow because of its names. The flag that decides whether every store's sub-order is shown is called `shopping`, the amount shown as actually paid is called `used_hb`, the remark loop uses `body` and `body1`, and the adapter rows are built with bare numbers 1, 2 and 3 that only comments explain. Please make this readable by giving each value a name that says what it is, and let the row kinds speak for themselves. Nothing the user sees should change: the same rows, footer text and amounts.

In `updateUI` the boolean read from the `SHOW_COOPERA` intent extra, which defaults to true, is stored in a variable called `shopping`. It has nothing to do with shopping. It decides whether the whole order's sub-orders and totals are shown, or only the sub-order for this station. I want it to be called `showCoopera` so the `if` reads as the question it asks. The same goes for `used_hb`. In every branch it holds what the footer prints under `R.id.actually_paid`: `totalPrice` in the full view, `it.totalPrice + obj.smiDistribution` for a matching sub-order, and `totalDelivery - used` when nothing matches. `actuallyPaid` says exactly that.

The bigger problem is how the adapter rows are built. In both the multi-store loop and `refreshAdapterData`, `OrderListMultiple` is built with the literal types 1, 2 and 3. Only a comment says that these mean the store row, the goods row and the summary row. I'll use named constants on `OrderListMultiple`: `TITLE`, `ITEM` and `REDUCE`. Then each `list.add` call shows which row kind it adds. The comment above the loop then no longer has to map numbers to meanings, so I'll shorten it. The comment about type 4 items should say "two ITEM rows" instead of "two type 2 rows".

I have to be careful with the `cart.type == 4` check. That 4 is the goods item's own type, not an adapter row type, so it stays as it is. Naming it after the row constants would mix two different number spaces. I could also have replaced the literals with a local enum or private constants in this activity. But the adapter almost certainly switches on the same numbers, so the names belong with `OrderListMultiple`, where both the adapter and this screen can use them. I still need to check that `OrderListMultiple` declares `TITLE`, `ITEM` and `REDUCE` as 1, 2 and 3, and that the adapter's view-type registration matches. Any other value would quietly break the row layouts.

`getRemark` loops over `detail.goodsOrderSubResponses` as `body` and `body1`. I'll rename these to `responses` and `response`. The logic stays the same: for each response whose `sgoRemark` is not empty, append the store name `smiName`, the full-width colon, the remark and a newline. The `!!` on the list also stays as it is. This is a rename only.

The edge cases are the ones the branches already handle, and they must keep their current values. With allPrice 50 and totalPrice 42, the full view must still read "总计50 - 优惠8" and show 42 as paid. A station with no matching sub-order must still show the delivery fee as both the total and the paid amount, because `used` stays 0 there. A type 4 item must still produce two ITEM rows that share the index j. The first is the item itself and the second is its nested `goodsOrderDetailsResponse`.

A test should pin down that behaviour stays the same. For a store with one plain item and one type 4 item, the built list should have row types in this order: title, item, item, item, reduce. Each row should carry the expected index. The footer text and the paid amount should match for the full view, for the matching-station view and for the no-match view. It is also worth asserting that the constants equal 1, 2 and 3, so that a later renumbering fails loudly and the rows do not silently render with the wrong layout.